Two tests in YXCallbackCodesTest each build their own anonymous YXResponseCallback. The two copies are the same: one records "ok " plus the body on a response and "code message" on an error. Only a parameter name differs between them. This duplication makes the tests longer and harder to read, and a future change to how results are recorded would have to be made twice and could drift. I want both tests to share one recording callback without any change to what they assert.

Right now responseCallbackHandsOnTheBodyOrTheErrorCode and errorPageOrSlowReplyGivesOneErrorCode each declare an anonymous YXResponseCallback inline. Both override onResponse(String, boolean) to add "ok " plus the body to the shared seen list. Both override onError(String, String, boolean) to add the error code, a space, and the message. The only difference is that the first names the body parameter "response" and the second names it "body". The second test also builds a YXCommomCallback with its own override, and that one I leave alone.

I'll pull the shared callback into a private static factory in the test class. It takes the final List<String> and returns the anonymous callback, with a short comment saying what it records. Each test then calls it and keeps its local variable name, callback in one and response in the other. A static method fits because the callback touches no instance state, only the list passed in. I prefer a factory over a shared field, because each test needs a callback bound to its own list. A named inner class would also work, but it would add more ceremony for no gain. The inner class stays anonymous, and YXResponseCallback's other behaviour, such as parseNetworkResponse, is inherited unchanged.

Nothing outside this file needs to change. The existing assertions are the check here. The expected strings, such as "[8 <html>502</html>, 10 time out, 8 <html>502</html>, 10 time out]", must still pass unchanged. That shows the recorded format ("ok …" versus "code message") is the same as before.